The sliding menu setup in MainActivity configures its mode, touch mode and attach style with bare integers like 1 and 0. Nobody reading it can tell which side the menu opens from or how touches behave. The setup should state its intent clearly without changing behaviour.

In the MainActivity setup, mSlideMenu gets setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). These magic numbers only mean something if you look up the SlidingMenu library's values. I plan to swap them for the library's named constants: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. This should keep behaviour the same, but I still need to check that these constants really equal 1, 0 and 1 in the library version the project uses. If one differs, for example if TOUCHMODE_MARGIN is not 0, then this is a behaviour change and not just a readability fix.

The other setup calls stay as they are, since setBehindOffsetRes already uses a resource and the float settings are self-explanatory. No other files need to change. A simple check is to open the menu from the right edge and confirm it slides in and responds to touch as it did before.